The region view model no longer builds against the updated geometry and query APIs. The bounding-box extensions `toGeometry()` and `area()` are being retired in favour of the shared `GeoUtils` helpers. The ads query builder's `types` now expects a collection rather than a single string. The region-change callback can now receive a null region. The view model should compile and behave as before: ad queries are rebuilt on region changes, and the decision on whether cached region bounds are still covered stays the same.

Today `isBoundsCovered` measures two boxes with the `app.geo`/`app.geometry` extensions: the intersection of the previous and new bounding boxes, and the previous box itself. It returns true when the intersection is at least as large as the previous box, or when their ratio is below 0.7. I want to keep that rule exactly and only change how area is computed. Other callers, such as the offline map details screen, are moving to `GeoUtils.area(MapBounds.boundingBoxToRectangle(...))`, so I'll use the same path here instead of keeping a local wrapper around the old extensions. Both areas must come from the same function so the ratio stays meaningful. A test should pin down the 0.7 threshold and the full-containment case with the new area call.

`onRegionChanged` only logs and calls `queryAds(buildAdsQuery())`. It never reads the region, so widening the parameter to `GeoRegion?` is harmless. A null region still triggers a fresh ads query, which is probably right when the region is cleared. It's worth checking that `buildAdsQuery` copes with a missing region id.

For `types`, I'll wrap the joined `typeNames` string in a one-element set and pass null through when `typeNames` is null. That keeps the same value going out as before. One thing still needs a look, and it predates this work: categories are joined with the default separator while search types use ",", and it's unclear whether the query expects one joined string or the individual names. A small test should confirm the set contents produced for each case.